Many test classes, plus the fresh-process plugin, each reset Picasso's shared instance by reaching into its private "singleton" field with reflection. The same three lines are copied everywhere, so any change to how Picasso is torn down between tests has to be made in every copy. One shared way to release it is wanted.

Today the @After method in this comment test grabs Picasso's private static "singleton" field through java.lang.reflect.Field, makes it accessible and sets it to null. The method is releasePicasso in most test classes and restore in the safe-mode test. The plugin's onSetupApplicationState does the same inside its started(Picasso) check. Every copy depends on a private field name of a library class, and the copies can drift apart. I am putting the reset behind a static releasePicasso on com.xiaomi.shop.AppStart. The app code that builds the Picasso instance probably lives near AppStart, so the teardown can sit beside it and not be re-implemented in each test.

In this file the teardown becomes one call and the Field import goes. The other test classes get the same treatment. The plugin now calls AppStart.releasePicasso. It still needs Field for the LoginManager "sInstance" reset, so its import probably stays. The @After methods keep "throws Exception", so it does not matter whether the helper declares checked exceptions. The plugin's existing try block also covers that case. A test should pin down that Picasso's singleton is null after the helper runs.